Order times are wrong on the order screens. The server sends an order's creation time in seconds, but the order list and the cancelled-order detail screen read it as milliseconds. Every order therefore shows a date back in early 1970 instead of when it was actually placed. Both screens should show the real creation time: the list in month-day hour:minute form, and the cancelled detail in full year-month-day hour:minute form. The screen tests currently only check that the detail time is non-empty, so they should be tightened to catch this.

The order list adapter builds its date with new Date(bean.time), and a comment there says bean.time is treated as epoch milliseconds. The cancelled-order detail screen does the same in onNext, calling new Date(response.data.order.create_time) and formatting the result with "yyyy-MM-dd HH:mm". The server value is in seconds, so both screens land in January 1970. The fix is to multiply by 1000 at both spots and drop the misleading comment. The other option is to convert once where the beans are parsed. I'm not taking it, because other code may read these fields, and I'd need to check every consumer before changing what the field holds. Two local fixes are smaller. I'll keep the multiplication in long arithmetic so it can't overflow, and the field types probably already allow that.

In the test file, the cancelled-detail test only asserts that the time text has a length greater than zero. That is why the 1970 date got through. I'll add a small helper that asks the order API for the order's create_time through getOrderDetail(id, "Order"). It will multiply by 1000 and format with whatever pattern the screen uses, so the tests derive the expected value from the server rather than hardcoding a timestamp.

The list test already waits until the adapter has more rows than footers. It should then assert that row 0's time_tv matches the "MM-dd HH:mm" rendering. That assumes the first row is the order just made, and I probably need to confirm this against the test server setup. The cancelled-detail assertion becomes an exact match with "yyyy-MM-dd HH:mm". The helper and the screen both use SimpleDateFormat with the default timezone, so they agree on the wall-clock time. The assertTrue import goes away once nothing uses it.